Model constructors reach the shared JSON parser singleton under two different names, `JsonParser.parser` in some classes and `JsonParser.instance` in others. That makes call sites inconsistent and the accessor hard to search for. All model classes should use one accessor name, `JsonParser.INSTANCE`, and parse exactly as they do today.

In Badge's constructor, all three reads go through `JsonParser.parser.getString`: id, title and image_url. Only id is then passed to `Intrinsics.checkNotNull`. Other models such as ItemEvent, TimelineItem, Conversation and StandingLevel use `JsonParser.instance` for the same singleton, while PuzzlePiece, JobFeedback and EventCategory use `parser`. I want one canonical accessor. `INSTANCE` is the name a Kotlin `object` exposes to Java, so I'm standardising on it rather than picking either existing alias.

Only the receiver changes. The keys, the defaults and the null check on id stay as they are, so title and imageUrl can still be null. Every call site across the models has to move together, and other files not yet updated probably still need a look. After that the old `parser` and `instance` aliases can likely go, which means checking for remaining references. A test should confirm that Badge still gets id, title and image_url from JSON and still throws when id is missing.